The operation progress dialog in the base activity starts two spinning loader icons, but it keeps them in local variables. Subclasses therefore cannot stop the spin or hide the icons while the dialog is still up. There is also no way to learn that the user cancelled that dialog, so work tied to it cannot be abandoned cleanly. Activities also need a simple way to show a sport-info background image as a square filling the screen width less a small margin. Each of these should be available to every activity through the base class.

Right now `creatProgressDialog` inflates the operation dialog, sizes it to `SportQApplication.displayWidth`, and looks up `operate_execute_loader_icon01` and `operate_execute_loader_icon02` into locals. It then passes them to `AnimUtil.startLoadingProgressbar`. The message TextView is also a local. Once the method returns, nothing in the activity holds those views. The only thing that ends the rotation is the dialog going away. An activity that wants to freeze the loader, for example to show a result inside the same dialog, has no handle to it.

I will promote the two icons to public fields on `BaseActivity` next to `opeExecuteDialog`, and assign the message view to `operateExecuteText` rather than a local. That field probably needs declaring, so I should confirm one exists on the class. A small `closeOpeLoadingIcon` then stops whatever icons the last dialog created. For the animation itself I am adding instance `startLoadingProgressbar` and `stopLoadingProgressbar` on the activity that take ImageViews and drop the `AnimUtil` import. This keeps the loader code together with the fields it drives. It also lets subclasses call or override it on their own loader views without reaching for a utility. The behaviour matches what the dialog does through `AnimUtil`. The first icon turns 1080 degrees every 3500 ms. The second turns -720 degrees every 3000 ms. Both use a linear interpolator and repeat infinitely, pivot on their own centre, and are made VISIBLE. Stopping clears the animation and sets them GONE.

For cancellation I am adding an overload of `creatProgressDialog` that takes an `onCancleListener`. It builds the dialog through the existing method and then attaches a `DialogInterface.OnCancelListener` that forwards to `listener.onCancle()` when the listener is not null. I want to check two things here. First, the existing method must always leave `opeExecuteDialog` non-null, or the overload would throw. Second, I need to see whether the dialog is cancelable at all, since otherwise back presses never reach the listener. The listener only fires on cancel, not on a programmatic dismiss, and that is the distinction callers need.

The square background helper, `choiseSptInfoBg2`, sets RelativeLayout params on the target view when it is non-null. The params are `displayWidth - dip2px(20)` in both dimensions. It then delegates to `choiseSptInfoBg3` with a null third argument and mode 2, passing the colour flag through. I need to confirm that mode 2 and the null argument are handled correctly there. The layout params assume the view's parent is a RelativeLayout, so callers must respect that.

Edge cases: every start and stop call guards each icon against null. Calling `closeOpeLoadingIcon` before any dialog was created is therefore a no-op. Each new dialog overwrites the fields, so only the most recent dialog's icons can be stopped from the activity. I also need to check that anything else stopping the loader on dismiss still works now that the icons live in fields.

A test should pin down several things. Starting makes both icons visible with a running animation, and stopping clears the animation and leaves both GONE. Null icons cause no crash. Cancelling the dialog invokes the listener exactly once, and a null listener is tolerated. The square helper yields equal width and height of the screen width minus 20dp.